In the withdrawal validation of SjZiJinActivity, the parsed withdrawal amount is stored in a Double called `integer`. That name is misleading because the value is a decimal amount, not an integer. Rename it to describe what it holds so the checks read clearly. No behaviour should change.

Right now the text from `tx_ed` is parsed with `Double.valueOf` into a local named `integer`. That local then drives every check after the balance check: below 100, above `businessTable.getMoney()`, not a multiple of 100 via `% 100`, and equal to 0. The name suggests integer arithmetic, which is wrong here. It makes a reader wonder whether `% 100` or `== 0` act on truncated values when they really compare doubles. Calling it `amount` says what it is.

This is a pure rename confined to this method. I change the declaration, each comparison, and the `Log.d` call, which prints the value and its remainder. All messages, thresholds and branch order stay the same. I keep the Double type and the parsing as they are, because changing those would alter behaviour, and I leave the `"asd_intent"` log tag untouched. No test is needed beyond confirming the build compiles and that validation outcomes for sample inputs are the same as before.